When setting a password, the check runs on the raw input but the submitted value has surrounding whitespace removed. A password padded with spaces can pass the check, yet what is submitted is shorter or different. The validated value and the submitted value should match.

Right now the click handler validates passwordEdit's text as typed, with checkPassword, and then calls submitPassword with the trimmed text. Leading and trailing spaces count toward whatever checkPassword requires, and then they are dropped. For example, "Abcdefg1 " is nine characters and may pass, but "Abcdefg1" is what gets sent. If the minimum length sits right at that boundary, a too-short password gets through. The toast for a failed check is mycenter_password_least_six, so length is probably one of the rules.

The simplest fix is to pass the trimmed string to checkPassword, so the checked value is the submitted value. I considered dropping the trim on submit instead. That would change what gets stored and could break logins for people who rely on trimming, so I keep the trim. The TextUtils.isEmpty guard still runs on the raw text. An all-spaces entry then trims to empty, fails checkPassword, and shows the toast, which is fine.

A test should cover three cases. Padded input whose trimmed length falls short of the rule should be rejected with the toast. Padded input whose trimmed form is valid should be submitted trimmed. Input that is only whitespace should be rejected.